The nickname-change confirm handler still reaches directly into the nickname activity's edit field and presenter and calls the old nickname-update method. The activity and presenter now expose their input view and presenter through accessors and use a generic content-update call, so the handler must follow them to keep nickname changes working.

Today, when the user confirms the nickname dialog, the handler dismisses the dialog and calls showLoading. It then reads the text straight from the activity's nickEdit field and passes the string to presenter.modifyNick. Across the codebase, many direct field reads are being replaced with getters, though SvgaTextController's text and frame are instead opened up as public fields. The other listeners now call getInputView, getPunishPanel and getOtherActionLayout, and the presenter's nickname call becomes the more generic updateContent. This handler still touches the old members, so it falls out of step. Probably it no longer compiles once those members are made private or renamed.

I want the smallest change: read the field through getInputView(), and call getPresenter().updateContent(newNick). The dismiss, the loading call and the String.valueOf conversion stay exactly as they are. A null input view still yields the text "null", as before; I am not touching that path here. The default branch also stays the same. A test should confirm that pressing the positive button dismisses the dialog, shows loading, and hands the edit text's exact content to updateContent.